In the picture selection adapter, the click-throttle interval lives in a field called `maxSizeLimit`. That name suggests a file-size or item-count cap, not a time window, so it misleads anyone reading or tuning the throttle. Give it a name that says what it does, without changing behaviour.

Right now `isThrottleExpired()` compares `now - lastClickTime` against `maxSizeLimit`, which holds 1000. If less than that many milliseconds have passed, it returns false. Otherwise it records the new time and lets the click through. The value is a minimum gap between accepted clicks, but the name reads like a size cap. It also sits next to `maxCount = 6`, which really is a limit on selections, so a reader could easily think it bounds image size. I'll rename it to `minClickInterval` and leave the value and the strict `<` comparison alone, so clicks exactly 1000 ms apart still go through.

The comment above the function mentions the field by name, so it needs updating too. The field is private, so no other file can refer to it. I'll still search this class for other uses. This is a rename only, so existing tests should pass as they are. A useful test would pin down that a second call within 1000 ms returns false and a call at or after 1000 ms returns true.